The group notice screen crashes when it opens a group whose member list has not been loaded (group_member_lists is null) or has no owner id. It should show the notice anyway. The edit button should appear only when the owner or an admin can be confirmed.

Right now, when groupInfo is non-null, the activity reads groupInfo.group_member_lists.root_uid straight into an int and later passes group_member_lists.admin_uid_list to IMUIHelper.isInReceive. If group_member_lists is null, the first dereference throws. If root_uid is a boxed Integer that is null, unboxing throws as well. Both checks sit on the path that decides whether editButton is visible, so a group whose member data is incomplete cannot open its notice page at all.

I'll guard both reads where they are used instead of bailing out early. That way the notice content and tips still render. A missing owner id becomes 0, which probably never equals a real login user id, and the admin check is skipped when there is no member list. With no member list the button stays hidden, and with a missing owner id it shows only for an admin.

IMUIHelper.getGroupMemberUserInfo iterates group_member_lists too, so it needs the same null check and should return null as it does for "not a member". Callers of it probably already handle null, but that needs a look. Tests should cover a null member list, a null root_uid, and an admin with a valid list.